Several activities hardcode the same magic numbers: the 500 ms delay before closing a selection screen, the photo size limit passed to the camera, and the three-photo cap. These should be defined once and shared, so the values stay consistent and can be tuned in one place.

In SelectLocationActivity, picking a gardu location puts the item into the result intent and calls finish() inside a delayed post with a literal 500. SelectStatusActivity does the same with its own literal 500. The entry-report screens and AddProblemActivity repeat 300 as "extra_max_size" for CameraActivity and 3 as the photo cap. None of the copies are tied together, so changing the radio-selection delay means finding every 500 by hand.

I'll reference shared values from the existing util Constant object: DELAY_RADIO for the delay, and MAX_PHOTO_SIZE and MAX_PHOTO in the other screens. Constant probably needs these fields added, with the current values kept. Behaviour must not change. DELAY_RADIO has to be a type postDelayed accepts, and a check should confirm the delay before finish() stays the same, so the radio animation still shows before the screen closes.